In the open-tabs fragment's view setup, the local variable that holds each toolbar button while its click listener is attached is named vi2. The name is unclear and says nothing about what it holds. Rename it so the setup code reads plainly and is easier to maintain, with no change in behaviour.

The fragment's view setup looks up five ImageViews in turn: downloadf, homef, newtabf, backf and nextf. It reuses one local, vi2, for each of them and gives each its own listener: DownloadClickListener, HomeClickListener, NewTabClickListener, BackClickListener and NextClickListener, each built with this. The comment above says every listener closes the sliding menu after acting. The only problem is the name. vi2 suggests a second view of some kind, yet there is no first one, and each value it holds is a button.

I'm renaming it to button and keeping the rest as it is. The same variable still gets reassigned for each lookup, the casts stay, and the same listeners bind to the same ids in the same order. I thought about giving each button its own variable or dropping the local and chaining the calls. Either is a bigger rewrite than a naming fix calls for. The variable is local to this method, so nothing else in the class needs to change. No new test is needed. Any existing check that tapping each button fires its action and closes the menu should pass unchanged.